The onboarding landing screen's data binding class no longer matches its view model. The view model has moved its observable labels into a reworked holder, and the accessor names changed with it. The binding still declares the old labels type and calls getters that no longer exist, so it does not build and the screen cannot show its texts, hints, spacing or visibility flags. The binding needs to read every observed field from the new holder under its current names. Each field's change notifications must still reach the same registration slot and dirty bit.

The binding's executeBindings keeps a local `labels` of type `OnboardLandingViewModel.LandingLabels`. For each dirty bit in the `0x3xxxxxxxL` range, it pulls one observable from `labels` and passes it to `updateRegistration` with a fixed id. It then reads the value for the views. The id must stay paired with its bit, and with the matching case in onFieldChange; the comment on registration 0 says so. Every read goes through getters such as `getInvalidPhoneNoText`, `getPageMarginValue`, `getPrimaryButtonText` and `getTermsText`. The view model now exposes a different labels type with different accessor names. Every one of these calls breaks, and so does the declaration of the local variable.

The smallest fix that keeps the generated structure intact is to change the local's type to `OnboardLandingViewModel.LabelsState`. After that I swap each getter for its counterpart on the new holder and leave each `if` block, bit mask and registration id exactly as it is. Some renames are plain: `getInvalidPhoneNo`, `getPageMargin`, `getOtpSentVia`, `getResendOtp`, `getInvalidOtp`, `getTermsLabel`, `getTrueCallerButton`. Others need a choice about which new field feeds which slot. The primary and secondary button texts come from `getSubmitTitle` and `getDoneTitle`. The email hint comes from `getEnterPhoneTitle`, and the content, arrow, section-ten and OTP-sent-via visibility come from `getLoginVisible`, `getHelpVisible`, `getLanguageVisible` and `getOtpVisible`. The Integer slots that drive visibility are filled from `getSelectedTab`, `getDividerSpacing`, `getIconSpacing` and `getTitleSpacing`.

Renaming the local variables (for example `primaryButtonVisibilityField` or `logoVisibilityField`) would make the file read better. I am not doing that here, because those names tie into the rest of the method and the field setters further down. The goal is a working binding with the wiring unchanged. The semantic fit of the Integer mappings still needs a look against the layout. A tab index or a spacing value landing in a slot the code names a visibility would be a real display bug. It would not be a type error, so the compiler will not catch it.

Two fields have no counterpart on the new holder: the invalid-OTP visible flag (registration 2) and the invalid-phone-number visible flag (registration 18). For these I set the field to null instead of deleting the block. The comment above registration 0 explains why: `updateRegistration` still runs with null. Any field registered earlier under that id therefore stops reporting, and the bit and case layout stays consistent. The cost is that these two error messages no longer have an observable source in this binding. The code that reads these fields after the null check probably falls back to a default. Whether the error rows should then be driven from somewhere else needs checking before this is called finished.

Other bindings are being moved to renamed view-model accessors at the same time; the listing and crop-search screens are examples. So any code that constructs, sets or reads `labels` on this binding probably needs the same type change. That includes the setter for the labels variable, the abstract base binding and the layout's `<variable>` type. All of these still need a look.

A test should bind a `LabelsState` whose fields hold distinct values and check what each view shows. The checks cover the button texts, terms text, TrueCaller text, OTP-sent-via text, the hint and the visibility of each section. Changing a field afterwards should update only its own view, which confirms that each registration id still lines up with its dirty bit. Swapping in a second `LabelsState` should detach the first one's fields. The test should also confirm that the invalid-OTP and invalid-number rows behave as intended when their fields are null.